After a user redeems a reward, the Redeem History screen under Transaction history should list the redemption, for example "Paytm 10". It should not offer a "Tap to copy" action for an entry that has no code to copy. This needs checking so the history stays correct and shows no misleading prompt.

The redeem test in RedeemTest currently stops after the points drop to "500", the user taps "OK Thanks", and the app returns to Reward_list. Nothing checks what the user sees later in the history. I want to extend that same flow rather than write a separate test. The redemption state is already set up here, so going back, opening "Transaction history", then "Redeem History", and waiting briefly reuses it and tests the path a real user takes.

The test should require that the screen texts contain "Paytm 10" and do not contain "Tap to copy" anywhere. I check the absence against the joined string, not a single exact item, so a partial label still fails. Both assertions use the texts as the failure message, which makes a failure easy to read. I also capture the screen for inspection. The history adapter or layout probably needs a fix so the copy hint appears only when there is a code. That still needs a look.